The nearby-user list adapter picks its layouts and drawables with raw integer resource IDs instead of named `R` references. This covers the two row layouts, the gender icons, the room-category badge backgrounds and the follow/send-message icon. The numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The list could then show the wrong icon or inflate the wrong layout without any compile error. Every resource lookup in this adapter should go through a named resource. The visible behaviour must stay exactly as it is today. Sibling adapters that share the same icons should be brought in line the same way.

Today `NearbyUserAdapter` inflates one of two layouts in `createItemViewHolder`. It uses `NearbyHolder2` when `viewType` is 1 and `NearbyHolder` otherwise, and each gets a bare integer layout ID. Inside the holder, the gender icon is one of two literal drawable IDs, chosen by whether `getGender()` equals 1. The room badge background comes from a switch over `getCate()`, with cases for FM, SING, GAME, SELF_ROOM and NONE plus a default, and each case assigns a numeric `backResId`. `updateFollowIcon` picks between two numeric drawables based on `isIs_follow()`. None of these literals carries any meaning, and none is checked by the compiler against the actual resources.

The fix is to replace each literal with the `R.layout` or `R.drawable` constant that currently holds that value. Each mapping has to be exact: a swapped pair would invert the gender icon or the follow state with no visible error at build time. The same literals appear in `FansAndFollowAdapter`, `LikeVolumeAdapter` and `MineFriendAdapter`, for the sex icons and the category backgrounds. Converting them to the same names keeps all the lists consistent. It also makes plain that this adapter treats gender 1 specially while the others key on gender 2. That asymmetry is existing behaviour, and I leave it alone.

I won't refactor the category switch into a shared table, even though it is duplicated across adapters. That would widen the change beyond a behaviour-neutral cleanup. Edge cases are simply the existing branches. That means the default category, the NONE category and the hidden gender icon must keep the same resources they resolve to now. A useful test binds a model for each `getCate()` value and for both follow states, and asserts the drawable resource set on the view. It should also assert that each `viewType` inflates the expected layout. Some renamed resources may still need their names checked in the generated `R` class.